Several names in the media file list screen no longer match what they do, and that makes the code easy to misread. A method called createAdSize builds the background thread pool. The dialog listener calls dismissDeleteDialog when it closes the properties dialog. Locals such as view1, dummy, sweep and nonThumbnails give no hint of what they hold. Please rename these so each name says what it is, and change nothing else. The screen should show, load, delete and report exactly as it does today. Sibling screens are being tidied the same way.

The activity already works. The trouble is that its names point somewhere else. In onCreate a method called createAdSize runs before the loop that hands MediaInfoLoader tasks to mPool, and a comment there says it must. The method has nothing to do with ads. It builds a ThreadPoolExecutor with one core thread, one max thread, a 5 second keep-alive and a LinkedBlockingQueue. Even that queue is held in a local named pool. Anyone reading onCreate would think it sets up the banner, and might move or remove the call, which would leave mPool null when the loop submits to it. I am renaming it createThreadPool and the queue local to queue.

The dialog helper has the same problem. dismissDeleteDialog is called from the listener that holds a weak reference to the activity, and it simply dismisses the dialog. From its use it is probably wired to the properties dialog and not the delete prompt, so I am renaming it dismissPropertiesDialog. I will check the call sites to confirm that before I rely on the name. The listener's onClick is the only caller I know of, and it has to change along with the method.

The rest are locals. In the properties branch, view1 holds the inflated info layout. That is either the single-file layout with up to four audio tables or the several-items layout. It is left null in the catch block so that showPropertiesDialog shows the error text. infoView says what it is, and the comment in the catch block that names view1 has to follow. The database result in onCreate and in the reload path is called dummy, but it is the stored MediaFileData rows for mFolderPath, so storedFiles fits. sweep collects the absolute paths of files that were really deleted, which are then handed to MediaStoreUtils.deleteByPaths in a single call after the loop, so deletedPaths. nonThumbnails becomes true only when a MediaInfoLoader is queued, and it decides whether message 302 goes to mMediaHandler. infoQueued states that directly.

I am choosing plain renames over rewriting these blocks, for example pulling the four near-identical audio tables into a loop. A refactor like that would mix a change in behavior into what should be a purely mechanical pass. The audioCount checks and the index-based array access are left exactly as they are. Renaming keeps every condition, message id and ordering unchanged, including createThreadPool still being called before the task loop.

The edge cases are all about reach. view1, dummy, sweep and nonThumbnails are locals, so renaming them cannot leak. createAdSize and dismissDeleteDialog are private, but I still need to search the project for reflection or string references to them. The other screens get the same treatment alongside: FolderActivity's view1, SearchResultActivity's intent action local and its database helper local, FileChooserActivity's swapped extension-array names, and the PlayerActivity popup constants. Those are separate edits and need no coordination with this file beyond keeping the names consistent, such as infoView.

Since nothing should behave differently, a test should pin down the existing behavior. Opening the properties dialog with one file and with several files should show the same fields. A failure during inflation should still show the info title and the error message. Deleting checked items should remove their MediaStore entries in a single call. Starting the activity with files that lack info should queue loader tasks without a null pool and should send message 302. A clean build is the main check that every reference has been updated.